Casts like `(BackgroundHandler) link.handler` appear across the codebase even where the field already has that type. They add noise, make the error-posting code in VerificationTask harder to read, and hide where a cast is really needed. They should go, with behaviour unchanged.

In the HTTP-failure paths of VerificationTask, both catch blocks post a TaggedPayload through `((BackgroundHandler) link.handler)`. The first handles HttpException mapped through captureSession. The second handles the IOException/RequestException group, which always maps to NETWORK_ERROR_INIT. The cast is probably redundant if `handler` is already declared as BackgroundHandler. I expect that is so, though it is not yet visible elsewhere: CryptoHolder also casts `((NodeLink) this.state).handler` to BackgroundHandler before `post`, and RetryTask casts `presenter.handler` the same way before subscribeOn. I still need to check NodeLink's field type, and that `post` resolves to the same overload afterwards, so that dropping the cast is only a source change.

The same cleanup applies elsewhere: CryptoHolder, RectUpdater, TaggedPayload and ApplicantSession have casts to ErrorKind and String, plus nested casts through controller, dispatcher and loader. Some casts have to stay, such as `(BackgroundHandler) presenter.components` and the casts on untyped `state` fields. Any cast I remove must be one the compiler proves unneeded. A clean compile is the main check. An existing test that drives a network failure should still see NETWORK_ERROR_INIT with kind 9.